The download-list pipeline in TaggedCallback is built from reactive stages whose type names are unclear, so nobody can tell which stage filters, maps, sorts or collects. It also does not fit the RxJava types the download view model's subscriber uses, which now hands this callback to a single flat-map. Separately, the removal branch casts its state to a streaming adapter's row, which is probably not the row that reaches it. I want the pipeline expressed in standard RxJava types, returning the sorted, filtered list as a single result, and the removal branch acting on the right adapter.

Today the list branch takes a list of downloads, wraps it in a source stage, filters it by `viewModel.filter`, filters again with an `o_2` built from the engine with tag 8, and maps with `c0_2(7)`. It then checks that `engine.sortFunction` is present, collects to a list, sorts it, flattens it back with a buffer size, and collects again. Every stage is one of the unclear `xh` classes or helpers like `th.a_2.f_2`, `oh.c_2.c` and `cn.l_2.f`. The logic is sound, but the types are opaque and do not match the `io.reactivex` API that the caller in TaggedTask now speaks.

I'll keep the stage order and replace each stage with its RxJava counterpart: `FlowableFromIterable`, two `FlowableFilter`s, `FlowableMap`, `FlowableToListSingle(...).fuseToFlowable()` for the first collect, and `Functions.listSorter(sortFunction)` mapped over that. After that come `FlowableFlattenIterable` with `Functions.identity()`, because each item is already an iterable list, and a final `FlowableToListSingle`. The buffer size comes from `Flowable.bufferSize()` and is checked with `ObjectHelper.verifyPositive`. I could simply call the fluent operators on `Flowable`, but building the stages directly keeps the explicit null checks and their order exactly as they are. The engine filter is not an RxJava predicate, so I pass `engineFilter::test` instead of wrapping it in another class. The user-supplied `filter` goes in directly, so it needs to be a compatible predicate; I'll confirm that.

The null checks must behave the same. A null list still throws "source is null", a null filter "predicate is null", and a missing comparator throws "sortFunction" before the collect and sort stages exist. The existing comment promises that last point, so I'll keep the check where it is. An empty input should still give an empty list, not an error, because the collect stages emit an empty list. An empty list is also harmless to sort and flatten.

The default branch of the switch casts `state` to `StreamingAdapter.ViewHolder` and removes `adapter.selectedMedia` through `mediaRepository`. The row that reaches this branch is probably a history row, so I'll cast to `HistoryAdapter.ViewHolder` and keep the same removal. I still need to check which adapters construct this callback with the default kind, so the cast matches every caller. TaggedTask's kind 1 now builds `new TaggedCallback(viewModel, 7)` and feeds `mapper::apply` into `SingleFlatMap`. So `apply` has to return a `Single`, and the final `FlowableToListSingle` provides that.

For tests, I want to feed a list with items that each filter rejects and check that only survivors come out, mapped and in comparator order, as one list. I'll also check all three null-check messages, including that a null comparator fails before subscription. Finally, I'll confirm that the removal branch calls `removeEntry` with the adapter's `selectedMedia`.